The payment history screen is hard to read and partly misleading. Variables called "miladi" hold Shamsi values, the encoded request dates have cryptic short names, and the row-building code uses opaque names for the row view, detail view, toggle arrow and animation set. A comment about the base context names a wrapper the code does not call. The row-building logic appears twice, so the confusion appears twice too. I want names and comments that match what the code actually does, and I want the screen's behaviour to stay exactly as it is.

Right now the method that loads payments computes today's Shamsi date and formats it. It then copies `shamsiYear`, `shamsiMonth` and `shamsiDay` into `miladiYear`, `miladiMonth` and `miladiDay` and passes those to `fifteenDaysBefore`. No calendar conversion happens, and the comment above those lines has to explain that the "miladi" values are really Shamsi. After that, `st` holds the ASCII form of the earlier date, `sr` holds its encoded form, and `ed` holds the encoded form of today. A comment has to point out that `sr` is the start date. These names carry no meaning, so the comments end up doing the naming.

The cause is naming, not logic. I want to drop the three copy variables and pass the Shamsi fields straight into `fifteenDaysBefore`, storing the result as `fifteenDaysAgo`. The ASCII and encoded values become `start`, `encodedStart` and `encodedEnd`. The call to `api.customerpays` then reads as customer id, start, end without a note, so the comment shrinks to the argument order. The values, the ASCII-digit pass and the order all stay the same.

The row builder inflates `one_pay` into `vx` and `seconds_pay` into `v2x`. It calls the toggle image `falshi` and builds each `AnimationSet` as `animation2`. I'll rename these to `row`, `detailView`, `arrow` and `animationSet`. The same block exists twice: once in the first response handler and once in the later handler near the bottom of the class. Both copies need identical renames, or a reader will wonder whether they differ. The code does suggest pulling the duplicated row construction into one helper. I'm not doing that here, because it would move code across two callback nests with different catch paths, and I want this change to be reviewable as names only.

The delicate part is shadowing inside the click listener. The anonymous `onClick` declares its own `linearLayout` and image variable inside the loop over `listLayout`'s children. After that loop, the same names refer to the current row's views captured from the enclosing loop. The loop index `i` is shadowed the same way. When I rename the image variable to `arrow`, I have to rename the inner loop's declaration and the outer captured one together. That way the post-loop `arrow.setImageResource(R.drawable.shape02)` still targets the clicked row and not a leftover child. The comment that describes this shadowing also needs the new name.

Separately, the comment in `attachBaseContext` says contexts pass through `LocaleContextWrapper.wrap`, but the call is `ViewPumpContextWrapper.wrap`. I'll correct the comment to match the call. No code changes there.

Nothing outside this file should need edits, since every renamed identifier is a local variable. It is still worth a quick search to confirm none of the old names appear in other comments. A test should pin down that `customerpays` receives the customer id, then the encoded ASCII form of the date fifteen days back, then the encoded ASCII form of today, in that order. It should also check that each list entry still produces one row with its detail view nested inside `lin_frist_vasl`. Finally, tapping an arrow should change icons and panel visibility exactly as before, including across both response paths.